Streams opened when reading raw sound resources, in the test helper and when saving a ringtone, are only closed on the success path. If a read or write throws, they stay open. They should be closed however the copy ends, with simpler reading code.

In the test, the `read` helper copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and calls `in.close()` only after the loop. An `IOException` from `in.read` skips the close. `DetailFragment` has the same shape. It opens the raw resource and the `resolver.openOutputStream(uri)` stream inside a plain try and closes both at the end of the block. A failure midway leaks both streams, and a failure in the input closes neither.

For the helper, I use try-with-resources on the parameter, which is effectively final, and replace the hand-written loop with `in.readAllBytes()`. Both the resource form and `readAllBytes` need Java 9 or later, so the test toolchain's language level still needs a look. In the fragment, I declare both streams in the resource header so they close in reverse order, even on error. The buffer loop and the `catch (IOException e)` stay. The existing tests that compare sound bytes should keep passing unchanged, since the helper still has to return the whole content.